In QuestionActivityTest, the tests that check whether the server recorded a coin deduction each repeat the same block. A waitFor lambda wraps a call to serverCoins() in a try/catch that turns the exception into an AssertionError, then compares the result against an expected value. The duplication makes these tests noisy and easy to get subtly wrong. The wanted outcome is that a test can state "wait until the server shows N coins" in a single readable line. Behaviour on failure stays unchanged.

Right now serverCoins() declares throws Exception. It posts to /api/players/login with the stored userId and pulls the coins value out of the JSON with a regex. Because of that broad checked exception, every caller inside a waitFor lambda has to wrap it in try/catch and rethrow as AssertionError. The hint test waiting for "90" and the one waiting for "80" both carry that identical seven-line block. The cause is the checked exception leaking into a lambda that probably cannot throw it. TestApp.post is likely the only thing that really throws, and it probably throws IOException, but I should confirm that signature.

I'll move the conversion into serverCoins() itself. It will catch IOException specifically rather than Exception, wrap it in AssertionError, and drop the throws clause. That way a network failure still fails the test loudly, as before, and other unchecked errors still propagate. On top of that I'll add a small waitForServerCoins(String) helper that calls waitFor with serverCoins().equals(coins), and replace both inline blocks with it. This requires importing java.io.IOException. The alternative of keeping throws Exception and adding only the helper would just hide the same try/catch in one place. Narrowing the catch is cleaner and makes serverCoins() usable directly elsewhere. Any other callers of serverCoins() need a look, but they can only get simpler. The tests themselves should keep pinning the same facts: the UI coin text, the userSituationCoins pref, and the eventual server balance.